The fake Shizuku server used in Robolectric tests hands its binder to the Shizuku API. Under Robolectric, the API then fails because there is no `package` system service for it to wrap. Tests that drive app features through Shizuku, such as package queries and permission changes, need the API to start cleanly. Its calls should still land on the fake server and never on a real package manager.

Right now `start()` only calls `Shizuku.onBinderReceived(this, context.packageName)`, which mimics the provider handing over the binder. The API probably looks up the `package` binder from ServiceManager so it can build its wrapped package manager. Robolectric's ServiceManager lists no such service, so that lookup comes back null and the setup breaks. I don't want to stub Shizuku internals or make Robolectric's real package manager answer, because the test server is meant to be the only place calls arrive.

The smallest fix is to register a placeholder before handing the binder over. I use `ShadowServiceManager.addBinderService("package", IPackageManager::class.java, ...)` with a `createNullProxy` of IPackageManager. Shizuku sends the actual transactions through our binder, so that proxy should never be called. I guard it with `ServiceManager.getService("package") == null` so that a second `start()` in the same JVM, or a Robolectric version that already provides one, doesn't replace it. `close()` stays as it is. A test should start the server and confirm that a Shizuku-wrapped package manager call reaches ShizukuServer.